The nearby-locations query class in app.tickets is hard to read and maintain. Its constructor inputs, its base query type, the variable writers, the response readers and writers, and field definitions all use short, opaque names such as j_2, o_2, s_2, h_2 and m.f_2. Reviewers can't tell what a call like writer.f or reader.d does without digging elsewhere. This should be expressed in the Apollo client's own named API (Input, OperationName, ResponseReader and so on), like the sibling query classes. Behaviour, including which variables are sent, must stay exactly the same.

Today NearbyLocationsQuery takes three optional inputs: coordinates, names and limit. Each is typed j_2 and defaults to j_2.c.a(). The class implements o_2 over Data. Its variables object writes a variable only when that input's b flag is set, reading the value from a. The names list has a special case: if the flag is set and the list is null, it writes an explicit null. The value map applies the same gating. The rest of the class uses the same kind of opaque names. The response side reads a list of Location objects through reader.d and reader.a. Each Location's __typename is read with reader.h and its fragment with reader.a. The field table is built with q_2.g.g, q_2.g.i and q_2.g.e.

None of this logic is wrong. The problem is that every collaborator has a name that says nothing. For example, reading "if (names.b) writer.f(...)" means first working out that b is the defined flag and f writes a list. The sibling query classes in the same package are being moved onto the Apollo API names. NearbyLocationsQuery2, ParkingHistoriesQuery and ParkingCostByStartStopQuery all import Input, InputFieldWriter, ResponseReader, OperationRequestBodyComposer and so on. Leaving this one opaque would make the package inconsistent.

I considered adding typealiases over the short names and leaving the bodies alone. That would hide the problem rather than fix it: the member calls (a, b, c, h) would still be unreadable. So I use the library's names directly for types and members:
- Input.absent() for the defaults, with .defined and .value.
- InputFieldMarshaller.marshal with writeObject, writeList, writeString and writeInt.
- ResponseFieldMarshaller and ResponseWriter on the response side.
- ResponseReader.readList, readObject, readString and readFragment.
- ResponseField.forList, forString and forFragment.
- QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose returning ByteString, and OperationName.

The overridden members become marshaller, valueMap, responseFieldMapper, queryDocument, composeRequestBody, operationId and wrapData. The base type becomes GeneratedQuery.

Some pieces I leave as they are for now. These are Operation.c_2 and Operation.b_2 as the variables and data types, and the f() override. The other files have moved to Operation.Variables and variables(), so these still need a look to line up with them. The nested class named ResponseFieldMapper implements ResponseFieldMapper<Data>. Unlike the sibling files, I don't add an import for the interface here. Whether that name resolves as intended still needs checking at compile time. A few comments still refer to "the writer in b()" and should probably be updated to mention marshaller.

Edge cases must survive unchanged:
- An absent input is omitted from both the marshaller output and valueMap, so the document defaults ([] for names, null for limit) apply.
- A defined-but-null names still produces an explicit null list.
- A defined-but-null coordinates calls writeObject with a null marshaller.
- Location.map reads __typename before the fragment, and a missing one still throws.
- A null locations list or element still throws NullPointerException through the !! calls.
- The query text, operation name "AndroidGetNearbyLocationsForArticleV1" and operation id string stay the same. The server matches on them, so this is not just tidying.

Tests should pin these behaviours:
- For each combination of absent, defined-null and defined-value inputs, valueMap keys match what the marshaller writes.
- operationId and name() return the same strings as before.
- The minified query document is unchanged.
- composeRequestBody produces the same bytes for the same inputs.
- A sample response round-trips through Data.map and Data's marshaller.
- A response with a missing __typename or null locations still fails.